In the coach detail screen, several names are misleading or carry stray suffixes. The remove-image dialog ID is tagged as if it only applies to Android 2, though it is the only remove-image dialog and runs on every version. The cached image loader field has an unexplained "3" suffix. The two initials TextViews in the remove-image handler are called "member1" and "member2", which hides that one belongs to the registered coach avatar and the other to the unregistered avatar. Please rename these so the code says what it does. Behaviour must not change.

Today CoachDetailActivity declares a dialog ID constant, DIALOG_REMOVE_IMAGE_ANDROID_2, with value 11. It is passed to showCustomDialog when the user picks the delete-image option, and the dialog builder's switch matches it to attach the "yes" handler that clears the avatar. Nothing about that flow depends on an Android version. The suffix probably dates from some old split that no longer exists in this class, and it makes a reader look for a non-Android-2 variant that is not there. I want to call it DIALOG_REMOVE_IMAGE and keep the value 11, so any dialog bookkeeping keyed on the integer behaves exactly as before.

The lazily cached loader field is called imageLoader3. Only getImageLoader reads it: it fills the field from ImageLoader.getInstance() on first use and returns it. Nothing explains the "3", so I will rename it to imageLoader. I still need to search the class for a field, local or parameter already called imageLoader. If one exists, the new field would shadow it or be shadowed by it. If the class extends something that declares an imageLoader field, the new name would hide that field. I will check PersonActivity for that before settling on the name.

Inside the positive-button handler of the remove-image dialog, two TextViews are looked up by ID. TextView_member_name_initials is the one the handler shows or hides next to coachAvatarView when the person is registered. TextView_member_name_initials1 goes with the unregistered branch; when the person has an image, that branch resets unregAvatarView to the add_image placeholder. Calling them initialsMember1 and initialsMember2 tells the reader nothing about that split. I will name them coachInitialsView and unregInitialsView to match the avatar views they sit beside. The layout IDs stay as they are, because renaming those would mean editing XML and other lookups, which is beyond this cleanup.

I am doing plain renames and not restructuring. The noImage branch builds the same InitialsDrawable in both sub-branches, and it is tempting to hoist that out. But in the registered case the drawable lands on coachAvatarView, while the unregistered sub-branch's assignment falls outside what I am looking at here and needs a check before any merging. Keeping this change purely lexical keeps it easy to review and sure not to change behaviour.

Every use site has to move together. The constant appears in its declaration, the showCustomDialog call and the switch case. The field appears in its declaration and three times in getImageLoader. The two locals appear in their declarations and in the four setVisibility calls. The locals are final and confined to the anonymous OnClickListener, so nothing outside that method can be affected. The constant and the field are private, so no other file can refer to them. A full-project search for the old names should still come up empty after the change.

There is no new behaviour to test. What matters is that nothing regresses: the class compiles, choosing delete image still opens the confirmation dialog, and confirming still sets removeImage. It should still show the initials view with the generated drawable when noImage is set. Otherwise it should hide that view and put back the add_image placeholder, for both registered and unregistered people. A quick manual run over those four combinations, plus a check that images still load through getImageLoader, covers it.